The OMRON result presenter no longer compiles against the current signatures of the code it calls: the analytics helpers, the bottom-sheet dialog, the remote-files manager and the args() contract on its View interface. The build should succeed again with runtime behaviour unchanged. The same analytics parameters, dialog options and visual URLs must still be produced, so that manual-input and OCR flows, and the screen reports, work exactly as before.

Right now the presenter builds its analytics map with a plain mapOf on an AnalyticsExtraParamNames entry. Kotlin infers the key type as that concrete type. The OCR helper wants a map keyed by the IAnalyticsExtraParamNames interface, and Map is invariant in its key, so the inferred map is rejected. I could cast or widen the key expression. Spelling out the type arguments as IAnalyticsExtraParamNames and String is clearer, though, and that is the pattern I'm using at the other call sites too: navigation, the exacerbation cell, insights results and the feeds cell. That means importing IAnalyticsExtraParamNames here. The map's content, the checkup type string, stays the same, including the "null" text when the type is absent.

A few other signatures need to line up. The View interface override of args() becomes a non-null Bundle. Implementations of this View that currently return a nullable bundle still need a look. On the bottom dialog, assigning to an options property doesn't resolve, so I call setOptions explicitly instead. The options list and the positional dispatch, with OCR kept at THIRD, stay as they are. remoteFilesManager.buildVisualUrl can return null, so buildVisualUrl here has to return String?. Its callers probably need to handle null, for example when loading images, and I have to check each of them.

A test should confirm three things. The analytics params passed to showManualInputOptions still contain TYTO_CHECKCKUP_TYPE with the checkup value. Selecting the dialog option whose position is THIRD still opens the camera/OCR branch. buildVisualUrl passes a null result through without crashing.